On the points tab, the loyalty spend screen's back handling calls an unclear fragment-manager method, d(), and its comments name it the same way. Back should visibly pop the back stack through the standard named call, with comments saying so, so the behaviour is readable and maintainable.

In onBackPressed, when selectedTab is not 0 the fragment calls onOptionSelected(0) and updateTabIcons(0) to return to the points tab. Otherwise it calls getFragmentManager().d() inside a try that catches NullPointerException. super.onBackPressed() runs after either branch. The name d() says nothing about what it does. Other fragments that call d() (FavouriteFragment, EarnedPointsFragment, DPushFragment) are moving to popBackStackImmediate(), so here it probably means the same synchronous pop. I'll use that call so this screen matches them.

I'm keeping the control flow as it is: the tab reset first, the null-guarded pop, and super.onBackPressed() in both branches. Only the call and the two comments that name d() change. A test should check that back from the redeem tab selects tab 0 without popping. From tab 0 it should pop once immediately, and super.onBackPressed() should still run afterwards.